The settings hub test launches the settings list screen directly. So it never checks that a user can actually reach it from the login screen. The test should start from the login screen and open settings the way a real user does, so that a broken entry point gets caught.

At the moment, settingsHubOpensItsScreensAndSwitchesLogging starts SetListActivity on its own with start(SetListActivity.class, null). It then checks the "设置" title and taps through to ServiceSetActivity and the other screens. Because the hub is launched in isolation, the path a user actually takes is never exercised: tapping the settings area on the login screen. If that click handler broke or pointed at the wrong activity, the test would still pass.

I'll start LoginActivity instead, click R.id.layout_set, and get the hub with next(login, SetListActivity.class). This is the same helper the test already uses for later transitions, which keeps the style consistent. I use performClick rather than the tap helper here. That choice probably matters only if tap does extra work around the click, and I should check it. The only other change is importing LoginActivity. The title assertion and the rest of the flow stay the same. Together they now also confirm that the login screen's settings entry opens the correct hub.